In `getCoordinateData2`, the string carried across touch-info entries is named `s`. That name hides a deliberate behaviour: an empty `coordinate` reuses the previous entry's text. The variable should get a descriptive name so readers can see this, with parsing behaviour left exactly as it is.

Right now `getCoordinateData2` declares `s` as an empty string before the loop over `touch_info`. For each entry, if `coordinate` is non-empty, `s` takes that coordinate with opening braces stripped. Then `rectString` is built from `s` by removing closing braces and spaces, and split on commas. The entry is skipped when fewer than 4 parts come back. Because `s` lives outside the loop, an entry with an empty coordinate falls back to the last non-empty one, and a leading empty entry is skipped because the string is still empty. The comment already explains this, but a one-letter name makes it easy to miss that `s` carries state between iterations.

I'll rename it to `coordinateInfo` at its declaration, at the assignment inside the `TextUtils.isEmpty` check, and where `rectString` is derived. I won't move the declaration into the loop, since that would drop the intended carry-over. This is a local rename only, so nothing else needs to change and behaviour stays the same. Any existing test of the carry-over and skip cases should still pass unchanged.